The lifecycle observer interface used by LifecycleObserverAdapter has an unclear name, ys1, and a one-letter callback method, g. Removing an observer from LifecycleRegistry likewise goes through an unclear method f. This makes the adapter and everything that forwards lifecycle events hard to read and easy to misuse. The interface and its callback, along with the registry's removal method, should have descriptive names that match what they do. Behaviour must stay exactly as it is.

The adapter implements ys1 and overrides g(BaseProvider, LifecycleEvent). For kind 0 it casts owner to EventCallbacks, handles the event, and then, if next is non-null, casts next to ys1 and calls g on it. For kind 1 it acts only on ON_START: it calls f(this) on the LifecycleRegistry held in owner and then unregisters the Content held in next. Going by that use, ys1 is a lifecycle observer interface, g is its state-changed callback, and f on LifecycleRegistry removes an observer. I will name them LifecycleObserver, onStateChanged and removeObserver, which are the names readers expect for these roles. I am renaming the declarations themselves rather than adding wrapper methods, because wrappers would leave the one-letter names in place next to the new ones.

This is a pure rename, so the kind switch, the null check on next and the ON_START guard all keep the same logic. The kind 1 comment still says "owner's f", and I should update it to mention removeObserver. The interface declaration, the LifecycleRegistry method and every other implementer or caller of g and f have to change together, or the project will not compile. Those call sites still need a careful search, especially where g or f is a common name on unrelated classes. I also need to check whether reflection or keep rules refer to the old names. A test should check that a kind 0 adapter forwards a handled event to the next observer's onStateChanged, and that a kind 1 adapter removes itself from the registry and unregisters the content only on ON_START.